The view lookups in EventAdapter and across the app's activities and adapters still cast every findViewById result by hand. Those casts are now redundant noise that linters flag. The wanted outcome is to drop them everywhere, keeping behaviour identical, so the code is cleaner and warning-free.

In EventAdapter's getView, a Holder is built and then the holiday, date_year, date_day and date_to fields are filled. Each one uses an explicit (TextView) cast on convertView.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes the cast redundant, and lint probably reports it. The same pattern shows up across activities, dialogs, RecyclerView holders and BaseAdapters, so I am cleaning them all in one sweep rather than suppressing the warning.

Dropping the cast does not change runtime behaviour. The implicit cast still happens, so a type mismatch fails the same way, and a missing id still yields null. The one thing to confirm is that the compile SDK (or the support library used for Dialog and Activity) exposes the generic signature. Otherwise these lines will not compile. A build that compiles cleanly is the real check, plus a quick look that the event list still binds its text.